Every list activity built on BaseListActivity still casts pullRefreshList.getRefreshableView() to ListView before using it, even though the view it returns is already a ListView. These casts add noise and are repeated in many places, which makes the list screens harder to read. They should go, with no change in behaviour.

In SearchUserActivity, initView and the data-arrival path both cast pullRefreshList.getRefreshableView() to ListView. The later spot then calls setSelection(0) and refreshes the history. The same cast shows up across the BaseListActivity subclasses and their helper runnables and listeners, before calls such as setDivider, getHeaderViewsCount and setStackFromBottom. I take it the pull-to-refresh list is, or is now being, declared so that getRefreshableView() returns a ListView. That makes every cast redundant. I still need to check the field's declared type in BaseListActivity, because removing a cast against a looser type would stop the code compiling.

The fix is to drop the cast at each call site and keep the ListView locals where they exist. I'm not adding a helper accessor, because the typed getter already does that job. The ListView import should stay, since the locals still use it. I need to sweep the project for any remaining `(ListView)` casts on getRefreshableView(). The main test is a clean compile. Beyond that, a smoke run should check that dividers stay hidden, the search jumps back to the top, and header offsets in onItemClick are unchanged.